Null-check calls are scattered across several local helper classes, RuntimeHelpers and Checks, and each uses different method names for the same checks. I want one standard set of null-check calls used across the codebase, so the checks behave the same everywhere and are easier to read and maintain.

In ByteArrayBuilder, both Arrays.copyOf results go through RuntimeHelpers.checkNotNullExpressionValue with the "copyOf(...)" message. One copy is in the build path that wraps the copy in UnsignedBytes. The other is where data is replaced with a copy of the computed length. Other classes do the same job through Checks, under names like checkNotNullValue, checkExpressionNotNull and checkParameterNotNull. I am routing all of these through kotlin.jvm.internal.Intrinsics, because the Kotlin runtime already provides checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. A single library owns them, so I don't keep local duplicates in step.

Here I add the Intrinsics import and swap the two calls. The arguments and message strings stay as they are, and the copy and size logic is untouched. RuntimeHelpers is still used elsewhere, for example roundToInt in CaseFunction, so it stays. Whether Checks still has any other callers needs a look. A test should show that build returns exactly the first size bytes and that later writes to data leave it unchanged.